In the "more experts" list model, a few expert fields are typed as booleans: on-sale count, discount price, hit rate and total. Their names suggest they hold counts, prices and rates. Values like a price or a hit rate can't be kept or shown properly, and parsing real data into these fields likely fails or loses information. They should hold the actual text values.

In ExpertListMoreData, the inner bean declares on_sale_count, DISCOUNT_PRICE, hitRate and TOTAL as boolean, and their getters return boolean. Every neighbouring field that carries similar display data is a String, such as NEW_PRICE, UNIT and the label fields. Nothing about a count, a discounted price or a hit rate fits a true/false value. Whatever fills this bean, probably JSON mapping, either can't place a numeric or textual value there or reduces it to a flag, and the UI can't show it. The sibling list models get the same correction, turning similar flag-typed count and rate fields into String. So I'm keeping to that convention rather than picking int or double per field. Values like a rate or a price may arrive with formatting or decimals, and String carries them as-is.

I'm changing the four field types and their getters to String and keeping the getter names. Any caller that uses these getters as booleans, in conditions or adapters, will stop compiling and needs a look. A test should parse a sample payload with values in these four fields and check that each getter returns the same text.